The onboarding screen no longer fits the current onboarding view model and dialog configuration, which renamed their callbacks and button parameters. Without an update it does not build, and the error dialogs shown on the start path cannot work, for example "try again" when the server is unreachable.

Today OnBoardingActivity registers its dialog handler by calling `viewModel.setOnSubscriptionDialog { … }`. It builds each error's `DialogConfig` with `mainButton` and, for the email-already-exists case, `fourthButton`. The view model probably now exposes `onSubscriptionDialog` as an assignable property, as SplashActivity's view model does for `subscriptionIsActive` and `internetConnectionUnavailable`. `DialogConfig` now names the labelled button `callbackButton` and the extra action `positiveButtonAction`, which presumably matches the dialog layout's `button_callback` and the `config` binding variable. I assign the lambda directly rather than keeping setter wrappers, so every screen wires its callbacks the same way.

The mapping must stay the same. No internet gets try-again, a cancelled purchase gets return-back, and an existing email gets the login action plus a cancel button tied to `error_default`. Anything else still falls to `DialogConfig()`. LoginActivity and SplashActivity need the matching renames. A test should start the app with the server down, find the onboarding dialog's callback button labelled "try again", and check that clicking it requests GET /users/start again.